The power-center chart views compute pixel positions with expressions that contain no-op arithmetic, such as adding zero to a value before scaling it. This makes the scaling math harder to read and review. The expressions should state the mapping plainly, and every chart should draw exactly as it does now.

In BatteryTempChart the bar's y coordinate scales the temperature into the drawable height with the term (0+batteryTemp)*((h - mLevelTop) - 1)/100. Later in the method endX is set to width + 0. Both zeros do nothing. They only make a reader stop and wonder whether an offset was meant to be there. The comment above already explains the mapping from 0–100 to a height with 0 at the bottom, so the code should read the same way as that explanation: batteryTemp times (h - mLevelTop - 1) over 100, and endX equal to width.

Adding zero does not change the int type or the order of evaluation, so dropping it leaves integer division, rounding and every pixel the same. BatteryLevelChart and CpuRateChart have the same pattern (level+0 and yValue+0), and I'll clean those up too. In CpuRateChart the cast to long has to stay on yValue so the product is still computed as a long. Because nothing should change visually, a test should check that the y values for a few sample inputs match the old formula, including temperature 0 and 100.